Each generated GraphQL object type exposes its shared ObjectType through a different pair of oddly named accessors, such as getMetric/set, definition/metric, putMetric/diff or objectType(). Callers have to remember which name each class uses. Every such type should expose its ObjectType the same way, under one predictable name.

Right now MoreLeaderboardEntries keeps a private objectType built once in its companion, with PinotTextButtonWithChevronSectionTreatment as the name and a single interface taken from CloudSaveWriteType.putMetric(). It exposes that value through getMetric(), and set() just forwards to getMetric(). Neither name says what it returns, and the sibling classes use different pairs for the same job. Because both functions return the single cached instance, a plain public property keeps the same behaviour: one ObjectType, built once, with the same name and the same one interface. So I'm replacing the accessor pair with a public val type and not choosing one of the existing names, since none of them is consistent.

The interface reference has to follow the same convention, so I'll read CloudSaveWriteType.type. Every caller of getMetric() or set() on this companion needs updating, and so do the peer treatment and entity classes that are getting the same rename. A test should check that type has the expected name, lists exactly that one interface, and is the same instance on every access.